The consent-management integration still imports its classes from the com.lorrefen.cmplibrary package. That package name no longer matches the library the app needs to build against, which is published under com.sourcepoint.cmplibrary. The consent code must compile against the correct package, with no change in behaviour.

In this Kotlin file the native-message controller, SpClient, MessageStructure, ConsentAction and SPConsents all resolve through com.lorrefen.cmplibrary. The class names and sub-packages (core.nativemessage, model, model.exposed) are the same as in the library's real namespace. Only the root package differs, so the fix is to retarget the imports to com.sourcepoint.cmplibrary and leave the code that uses these types alone. I could add typealiases or a shim package to keep the old name alive, but that only hides the mismatch. A straight import swap keeps everything easy to follow.

The same prefix appears elsewhere. Two Java files import SpConsentLibMobileCore, CustomConsentClient and SPConsents from it, and other files probably do too. So I need a project-wide search for lorrefen, which should also cover build scripts and any proguard keep rules. A compile of the whole app is the real check. A smoke test that builds the consent client and shows a native message would confirm that the types resolve at runtime.